Logging calls across the app go through the shared logger under many names for the same thing: short forms, long forms, a plain "log" form and an "info" form. Sometimes two of them appear in one class. This makes it hard to tell whether the choice of call matters, and hard to search the logs or change logging behaviour in one place. The detail workout screen and the classes around it should log through one consistent tagged call for plain messages and one for messages with an exception. Tags, message text and the exceptions passed along must stay exactly as they are.

In `DetailActivity` the logging goes through `AppLogger.d` for plain tagged messages and `AppLogger.e(tag, throwable, message)` in two catch blocks: "openFragment error:" and "removeCurrentFragment error:". Every message uses the literal tag "DetailActivity". Nearby code reaches the same logger through `log`, `debug`, `error` and `info`, so one concept has about six spellings. The names suggest levels, but I shouldn't assume they differ in behaviour. Before relying on that, I still need to look at what each alias does inside `AppLogger`.

I want every call to go through two entry points: `logTagged(tag, message)` and `logThrowableTagged(tag, throwable, message)`. The split follows whether a throwable is passed, not a level name. That matches how the code actually calls the logger. I could keep `d`/`e` and rewrite only the odd ones onto them, but that keeps level-flavoured names that already aren't used consistently. Defining one pair and moving every caller to it is clearer. The work is mechanical. In this activity the messages go through `onFinishNextFragment`, the containerDetail click handler, `gotoComingNext`, the player-ready callback in `attachPlayerView`, and the two catch blocks. Tags and message strings stay byte-for-byte the same, so anyone filtering logs sees no difference.

The same rename runs through the surrounding code: `ExercisesNextFragment`, `MediaPlayer`, the finish and mirroring close actions, `URLBuilder`, `GzipInterceptor` and `SplashViewModel`. There are more files too, so I'll search for every remaining old alias rather than trust a list. One edge case: `MediaPlayer.onPlayerError` calls `e` with only a message and no throwable. It belongs on the plain tagged call, because there is no exception object to hand over, and the `printStackTrace` beside it stays. Wherever an exception was passed, it must go to the throwable variant so the stack trace is not lost. Whether the old aliases are deleted or kept as deprecated forwarders depends on whether other callers remain, and that needs checking.

For verification, the build should compile with no references to the old alias names in the touched files. A small test on the logger should check that both entry points pass the tag, the message and, for the throwable variant, the exception through to the output unchanged.